Popups created through PopupUtils do not pick up the test tag that Compose UI supplies for popups. Their test tag should come from Compose's own popup test-tag local, so that UI tests can find these popups the same way they find standard Compose popups.

Today `popupPositionLocal` is its own composition local, built with `compositionLocalOf` under a structural equality policy and a default from `c_2.d`. Its value is probably what gets passed as the String tag to `PopupLayout`. Because it is a separate local, nothing that provides Compose's `LocalPopupTestTag` reaches it. Tests or wrappers that set the standard test tag therefore have no effect on these popups, and the popup is tagged with whatever the private default produces.

Rather than keep a parallel local and try to keep it in sync, I point the field at the one Compose exposes through `AndroidPopup_androidKt.getLocalPopupTestTag()`. That needs one new import. The field name stays as it is so existing readers compile unchanged, and I add a comment saying what it really holds. `popupPropertiesLocal` stays as it is. I still need to check that every reader treats the value as a String, and whether `c_2.d` has other uses. A test should provide a tag through Compose's local and check that the popup is tagged with it, and that the default tag applies when none is provided.